The listener for the "if shorted" selection field writes its id to a configuration property whose name has changed, so it is out of step with the shared pipeline configuration. Clearing or picking an item must still store the id and show the matching text.

Right now `IfShortedIdListener` writes `PipelineConfigurationContainerConfig.ifShortedId` in two places. `onClear` sets it to an empty string, which means no selection. `onDoneClick` sets it to the first item's `itemId`. Both then call `setFieldValueByTag` to update the shown text. The config object now calls this value `isIfShortedId`, so the listener has to use that name. The "is" prefix on a string id is an odd choice, and its reason is unclear. I could keep an alias property under the old name, but that would leave two names for one value, so I will use the new name directly. Every other reference to `ifShortedId` in the project still needs checking.

Behaviour should stay the same. Clearing still stores and shows "", and `onDoneClick` still assumes at least one item and uses only `items[0]`. A test should check two things. After `onClear`, `isIfShortedId` should be "" and the field should show "". After `onDoneClick`, `isIfShortedId` should equal the first item's `itemId` and the field should show its `itemName`.